The cashier bridge test covers Alipay, multi-method, empty and error orders, but not wallet or WeChat payments. A wallet order should answer "钱包支付未完成" when the wallet module reports not paid. A WeChat order should read its extra data and answer "支付失败" when WeChat is unavailable. Both outcomes need test coverage.

CashierPayTest registers fake orders through order(...) before startApp(). Today those are T_ALIPAY, T_MULTI and T_EMPTY. Each order gets a single pay-type code such as "01020004", several of them, or none. It later checks the JSON passed back to the caller through answered(...).last(), or through a handle like multi. Two paths have no test at all: the wallet code "01040001" on its own, and the WeChat code "01010005", which carries extra JSON holding appid and prepayid. I want each of these pinned to the exact payResult string the caller receives. For the wallet, the cashier module reports not paid, so the caller should get "钱包支付未完成". For WeChat, WeChat is not installed in the test environment, so the caller should get "支付失败".

The WeChat code passes its extra data in the same string, after a space. The order(...) helper, or the fake gateway behind it, probably has to split that out and deliver it as the method's extra field. That needs checking in the base class and the fake gateway. On the production side, the WeChat branch has to parse appid and prepayid from that data before it tries to launch. The wallet branch has to map a not-paid result from its module to that specific message rather than a generic failure. Both should answer with payType "9", like the other cases.